Three small faults in the shared utility helpers need fixing. Saving a cropped profile picture under a size cap that no JPEG quality can meet ends in a failure instead of a saved picture. Capitalizing a name that begins with a space crashes; this shows up when a tale's author display name has a leading space, as on the share image. The image-orientation lookup also leaves its media-store cursor open. The picture should be saved, the name handled, and the cursor released.

In saveCroppedBitmap the JPEG quality starts at 100 and drops by 5 while the encoded bytes are over maxSize. Nothing bounds the loop. If even quality 0 is too large, it goes on to a negative quality, and compress probably rejects that. The documented behaviour should be that the quality stops at zero and those bytes are saved. So I will also require compressQuality > 0 in the loop condition. Stopping at zero and writing what we have seems better than throwing or refusing to save, because the caller still gets a picture. A test with a cap of 1 should return true and produce a readable 300-wide file.

capitalizeByWord splits on runs of whitespace. With a leading space, split gives an empty first word, and charAt(0) on it throws. Trimming before the split removes that case for ordinary names like " Sam Lee". A string made only of whitespace still trims to empty and still fails, and the doc comment should say so plainly rather than claim it is handled. The share test, with an author name that starts with a space, should cover the trim.

In the orientation lookup the cursor is never closed, neither on the early return when the count is not 1 nor after reading the value. I'll close it on both paths. I'm not moving this into a finally block: a null cursor reaches the NullPointerException fallback to EXIF, so a finally would need its own null guard. Closing it on the two normal exits is the smaller change.